The cashier desk screen no longer compiles against the routing and WeChat SDK libraries the project now builds with. The injected order-kind flags (apartment, craftsman, activity, property) carry their Chinese descriptions under an annotation attribute the routing library does not accept. Both mini-program launch paths refer to a release-type constant that the WeChat SDK does not expose under that spelling. The screen needs to build again, with the same flags injected and the same release mini-program opened for payment.

The activity takes its order-kind booleans from route extras through `@Autowired`, and four of them (`isApartment`, `isCraftsman`, `isActivity`, `isProperty`) attach a human-readable description through a `remark` attribute. The `@Autowired` annotation the project resolves to probably names that attribute `desc`, so these declarations fail to compile. The `name` values ("APARTMENT", "CRAFTSMAN", "ACTIVITY", "PROPERTY") are the keys the extras are read by, and they have to stay exactly as they are. Only the description attribute changes. `SVIP` and `adult_number` carry no description, so they need no edit.

The second failure is in the two places that build a `WXLaunchMiniProgram.Req`. One is in the payment-result handling, where `isActivity` sets the `type=6` path. The other is the order-id branch that uses `type=1`. Both set `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`, and the SDK class probably offers that value only as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, and I can't tell why it is spelled that way. Still, the field has to be named exactly as the SDK declares it. I keep the release type rather than switching to the test or preview types, because payment has to open the production mini-program. The paths, order ids and `api.sendReq` calls stay as they are.

No behaviour should change, so the checks are mainly that it builds and the flows still work. Navigating to the cashier with each flag set should still select the right branch. The priority order in the class comment (property, apartment, svip, craftsman, activity, then a plain shop order) still holds. Both WeChat mini-program routes should still open the release build with the right `type` and `orderId`. Other screens that use `remark` on `@Autowired`, or the old constant name, probably need the same fix, and I should search the project for them.